Dropping a JPG onto the bulletin board's Image tab fails with "That file isn't a readable image (PNG / JPG).", even though that message names JPG as supported. Only PNG files get pinned today. JPG photos should be accepted too, and shrunk and pinned the same way PNGs are, so players can post ordinary photos without converting them first.

Right now onFilesDrop reads the first dropped file's bytes and passes them straight to downscaleToPng with MAX_IMG_DIM. The doc comment I'm adding says NativeImage only decodes PNG, so a JPG fails there. Any read, decode or encode failure ends in the catch that flashes the "isn't a readable image" message. So the JPG half of that message is never true. I'll put a small conversion step in front of downscaleToPng. It checks the first eight bytes against the PNG signature. A real PNG passes through untouched, so its path stays as it is. Anything else gets decoded with javax.imageio and re-encoded as PNG. If ImageIO.read returns null, I throw an IOException, and the existing catch turns that into the same flash message. That keeps the text-file case behaving as before.

Converting before downscaling means the resize and the 512 KiB cap on the re-encoded PNG apply the same way to both formats. I compare only the first min(8, length) bytes of the input, so files shorter than eight bytes just fail the signature match instead of throwing. The test helper should be able to write either format based on the file extension. A JPG has no alpha channel, so its test image needs to be built as RGB. The test should drop a tall 500×1000 JPG and assert it is pinned at 192×384. It should keep the existing PNG, text-file and noisy-image cases.